When a saving-mode schedule is set at a time that falls inside its own window, the alarms fire in the wrong order. For example, with 02:00 to 08:30 chosen at 05:00, the start is pushed to tomorrow while the end stays at 08:30 today. The restore alarm goes off before the window even begins, so the phone never goes back to normal after the real window. The end of the window should always follow its start. Separately, applying a mode should not fail when the app lacks permission to change system settings.

In the scheduling code, `calStart` and `calEnd` are each built from today's date at the chosen hour and minute. Each one is then moved forward a day if it lies before `now`. The existing comment already admits the result: when the current time is past the start but before the end, the start lands tomorrow and the end stays today, so the end alarm fires first. The test I'm replacing hides this by accepting either order, and it only checks the silent-mode settings on whichever alarm turns out to be the start.

The fix is to anchor the end to the start rather than to the present. `calStart` already gets its roll from `now`, so it is the next occurrence of the start time. If `calEnd` is moved forward a day whenever it lies before `calStart`, the end comes after the start in the common case. I'll rewrite the comment to say that the end alarm never fires first. Another option is to keep rolling both against `now` and then swap or patch them, but that re-creates the same two independent decisions. Comparing end to start states the actual rule. One edge case still needs a look: an overnight range, where the end time of day is earlier than the start, combined with a start that has already been rolled to tomorrow. I need to confirm that a single added day really puts the end after the start there.

In the mode-applying branches, the writes to `HAPTIC_FEEDBACK_ENABLED` go through `Settings.System.putInt` with no permission check. The `VIBRATE_ON` writes right beside them are already wrapped in `Settings.System.canWrite(context)`. Without write-settings permission, that unguarded call probably throws and aborts the rest of the mode. I'll put the same `canWrite` guard on the haptic write in all three branches so they behave alike. I'm not touching `setVolume`, `setScreenBrightness` or `setScreenTimeout`; how they cope without permission still needs a look.

The test has to be deterministic, so it should pin the clock to the awkward case. It can set the default time zone so that local time is in the 05:00 hour, then restore the zone afterwards. With 02:00 to 08:30 chosen, it should assert the following sequence. The first alarm fires at 02:00 with action start, and the ringer becomes silent, with brightness 51 and a 15000 ms screen timeout. The second alarm fires at 08:30 with action end and restores the normal ringer. After that, no alarm is left.